Several Java observer classes for the collection screens (videos, articles, activities, and the activity detail screen) call into Kotlin's internal runtime helpers for string joining, equality checks and null assertions. That is an internal API not meant for callers, and it makes plain Java code awkward to read. It also ties these classes to the Kotlin stdlib's internals for no real gain. I want these classes written in ordinary Java idioms, with the same behaviour: the same button text on entering edit mode, the same handling of delete results, and the same empty-list display.

Today VideoCollectionObserver does four things through Intrinsics. It asserts the edit-mode Boolean is non-null before unboxing it. It builds the remove button label with stringPlus from the delete string and " ( 0 )". It compares the result type to "deleteCollection" with areEqual, and it asserts the item list is non-null before checking isEmpty. ActivityCollectionObserver and ArticleCollectionObserver have the same pattern, and MyActivityObserver adds non-null assertions on looked-up TextViews before passing them to ViewClickKt.setOnClick. All of these need the same treatment, and further files probably do too. CollectionsKt is a separate import in this file and stays.

Each replacement has to keep behaviour. For the equality check I put the constant on the left, so "deleteCollection".equals(result.getType()) stays null-safe as areEqual was: a null type falls through to the error toast instead of throwing. Plain concatenation renders a null string as "null", the same as stringPlus. Dropping the Boolean and list assertions loses only the named message. A null value still throws a NullPointerException at booleanValue() or isEmpty(). I don't add explicit null guards, because that would quietly change a crash into a different outcome. For the TextViews in MyActivityObserver, a null view now reaches setOnClick. Whether that Kotlin function checks its own parameter still needs a look.

A test should pin down four things. Switching on edit mode sets the button text to the delete string followed by " ( 0 )". A successful "deleteCollection" result leaves edit mode. A null type or any other type shows the error toast without crashing. An empty list hides the RecyclerView and shows the no-data text and image.